The app loses its footing when Android recreates an activity, for example on rotation or a configuration change. If the main screen is recreated while the privacy policy screen is open, it should come back cleanly to the home screen rather than a broken or empty state. Separately, a push notification that carries only a title and no body should still be posted, with that title shown. Both paths need regression tests.

This test file exercises the app shell, meaning the main activity's navigation and push handling. It has no coverage for what happens when MainActivity is recreated while a secondary screen is showing. The related fixes elsewhere, such as giving AddRateToProductDialog a no-argument constructor and carrying its values in arguments, point to restored fragments failing because they depend on constructor state that the system cannot rebuild. The policy screen is probably affected the same way. The outcome I want is that after recreation the user lands on home. I will pin that down with a Robolectric ActivityController: call setup, click pravicyLayout, call recreate, idle briefly, then run the existing assertHome. Driving the controller directly gives a real save-and-restore cycle, which launching a fresh activity would not.

For push, MyFirebaseMessagingService.onMessageReceived probably assumes a notification body is present, so a title-only message either drops or fails. The test builds a RemoteMessage from a raw bundle with gcm.n.e set to "1" and only gcm.n.title. It asserts that exactly one notification is posted through the shadow NotificationManager and that its EXTRA_TITLE is "Sale today". The service code itself still needs a look so that a null body is tolerated rather than used in the notification.